Several Robolectric test classes each carry their own copy of the same helper that steps the main looper in 10 ms increments until a condition holds. One copy has drifted: AdsTest uses a larger step budget and reports its event log on failure. The copies should become one shared helper that every test calls, so that the timing behaviour lives in one place. Failures must still be able to say what state the test was in.

Each test that plays media (LiveIndicatorTest, PlayerControllerTest, PlayerPartsTest, AdsTest) defines a private idleUntil(BooleanSupplier). It idles the main looper for 10 ms, sleeps 2 ms so the loading threads make progress, repeats up to 1000 times, then asserts the condition. AdsTest differs: it allows 2000 steps and passes events.toString() as the assertion message. I'll move the loop into one final class in a testing package. A one-argument form keeps the 1000-step default. A second form takes the step count, the condition, and a Supplier<String> for the failure message. The message is a Supplier so the event log is only built once, at the final assert, and not on every step. For the default form the supplier returns null, so plain callers see the same bare assertTrue failure they see today.

The other three classes drop their private copies and statically import the shared method. Their now-unused Looper, Duration and BooleanSupplier imports go away. AdsTest keeps its own wrapper, which just delegates with 2000 and events::toString. While I'm in LiveIndicatorTest, I'll build the PlayerController in setUp rather than lazily inside play(). That drops the null check and makes sure the player exists for any test. Tests should behave exactly as before; the existing suites passing is the check.